Ticket parameter classes such as PDF2BookTicketParameters read only their own keys and give the shared base class nothing to work with, so common parameter handling and job context cannot reach it. Each ticket parameter object should be built with the ticket hashtable and the current FastTrackContext.

Right now the PDF2BookTicketParameters constructor takes only the Hashtable. It fills outputNameResolved and the plate-reuse setting from it. The javadoc notes that OUTPUTNAME is not read, so outputName stays null unless something sets it. The constructor never calls a superclass constructor, so BaseTicketParameters gets only its implicit no-argument setup. It never sees the ticket or the job context. I want the base class to handle the common parameters and hold the FastTrackContext. So each subclass constructor should take both the hashtable and the context and pass them straight to super. The super call has to come first, so base-level state is set before the subclass reads its own keys.

I could add a setter and call it after construction instead. But that leaves a window where the object has no context, and callers could forget to call it. A constructor argument makes the dependency required. SelectionConverterTicketParameters needs the same change, and so probably do the other subclasses. Every place that builds these objects must now pass a context. I still need to check what the base constructor does with a null context. A test should build PDF2BookTicketParameters with a context and check three things: the base sees the same hashtable and context, outputNameResolved is still read, and outputName still stays null when the resolved key is missing.